In the favorites feed, the selected cards vanish the moment the favorite action is tapped. That happens before the server answers, and it happens even when the action adds favorites rather than removing them. Cards should leave the list only after a successful unfavorite, so a failed request or a favorite action leaves the list alone.

Right now the action computes shouldFavorite, the negation of whether every selected video is already a favorite. Then, whenever hasSelection is true, it calls removeItems(selectedItems) right away, before launching the coroutine that awaits fetchFavoriteList or updateFavoriteList. Since this feed lists only favorites, removing a card makes sense only when it stops being a favorite. The current order removes cards even when the request fails and even when we are adding favorites, so the list drifts out of sync with the server.

I'll move the removal inside the coroutine, after result.isSuccess, and guard it with !shouldFavorite and hasSelection. One catch is that selectedItems may change, or be cleared, while the await is pending. So I'll capture it into a local before launching and remove those captured items. hasSelection is still read after the await, and it probably needs a look if onSuccess or other code clears the selection early. A test should check three things: cards stay after a failed unfavorite, cards stay after a successful favorite, and exactly the captured cards go after a successful unfavorite.